Icons are referenced through the name AppIcons2 across the UI, and in several inconsistent forms: a plain property, an `instance` lookup, and a getter call. Call sites should reach every icon the same way, through the single AppIcons name, so icon code reads uniformly and is easier to maintain.

Right now this file imports AppIcons2 and uses AppIcons2.close for the remove button on a GIF attachment. Other screens do the same thing in different ways: AppIcons2.instance.trash in the event card, AppIcons2.getCheck() in the chat list, and plain properties elsewhere. AppIcons is already the object that loads bitmaps lazily. My plan is to make AppIcons extend AppIcons2, so the vector icon members become reachable through AppIcons itself. That lets every caller write AppIcons.close, AppIcons.check, and so on. I could instead keep AppIcons2 and just tidy up the odd call forms, but that would leave two entry points to remember.

In this file, the change is limited to the import and the close icon reference. The contentDescription, the onClick handler and the size stay as they are. Other places need the same treatment, including SocialIcons' defaultIcon, the voice, leaderboard and blocked-chat views, and the manage dialog. I still need to check that AppIcons2 is open to inheritance, that no member names clash with the bitmap members of AppIcons, and whether callers outside these files still use AppIcons2 directly. The build compiling is the main check. A quick visual pass should then confirm the close, check and trash glyphs render unchanged.